In the full-screen landscape live view, a lucky bag launched while full screen is open only appears or disappears. It shows no countdown the way the portrait room does. Viewers in full screen should see the bag counting down, and it should go away once the draw happens.

Right now FullScreenLiveDialogController treats the lucky bag include as a bare view. It sets a click listener that calls CurrentLiveRoomManager.showLuckyBagFromFullScreen. In onLuckyBagSync it only toggles visibility with AppView.setGone, depending on whether the bag is null. Nothing fills in tv_countdown, so the countdown never appears in full screen. LiveLuckyBagView probably already knows how to render status and run a countdown. I'd rather wrap binding.includeLuckyBag in that than copy the timer logic into the controller. I'll construct it with false for its third flag and pass the same showLuckyBagFromFullScreen click callback. onLuckyBagSync will forward the bag to its onStatusSync. In teardown, next to likeDestroy, I'll call destroy so the countdown can't outlive the dialog.

The test extends the existing landscape full-screen case. It launches a bag through StubServer and waits for tv_countdown to be shown with text starting "00:". Then it draws the bags and waits for include_lucky_bag to stop being shown. That checks both the countdown and the removal after the draw. The existing back-to-portrait checks run afterwards.